The real-name authentication flow can now show a face-verification step when the merchant's face switch is on. The existing test that submits an identity with photos and expects a "waiting for manual review" status does not cover that step. The test should run the flow with face verification enabled and complete the face capture before submitting, so this path stays tested.

Right now the submitIdentity helper fills in the identity, presses confirm, waits for mp_auth_summary_tv, and then presses confirm again to reach the status screen. It never deals with face capture. The screen probably shows mp_auth_face_tv when the merchant's face switch is enabled. If so, submitting without a face result would probably either block the status screen or skip the path I want covered. So in submitsAnIdentityWithItsPhotosForTheStartScreenToRouteBy I set merchant.faceSwitch to "1" before submitting. The assertions on the status text and on WAIT_CHECK stay the same.

In the helper I don't make face capture mandatory. I only drive it when mp_auth_face_tv is visible, so other tests that call submitIdentity with the switch off keep their current behaviour. To drive it, I click the face view and use forResult on the launched activity. I cast that activity to SurfaceHolder.Callback and call surfaceCreated with the holder of its surfaceViwe. Then I cast it to Camera.PreviewCallback and feed onPreviewFrame a zeroed buffer sized for a 640x480 frame at 1.5 bytes per pixel, with a null camera. That needs the android.hardware.Camera import. I still need to check that the face activity accepts a blank frame and a null Camera and returns a result without crashing.